The reverse-video screen crashes when a video lacks one of the metadata values it reads: height, width, rotation or duration. It also never releases the metadata retriever it creates. When reversing fails, the progress dialog stays on screen forever. The user cannot dismiss it and gets no message, so the screen is stuck. The screen should open for such videos, with a missing value treated as absent. It should free the retriever once it has read the values. When reversing fails, it should close the dialog and tell the user that processing failed.

Right now `getVideoInfo` creates a `MediaMetadataRetriever`, calls `setDataSource(mVideoPath)`, and passes `extractMetadata` for keys 19, 18, 24 and 9 straight into `Long.parseLong`. Those keys are height, width, rotation and duration. `extractMetadata` returns null for a key the file does not carry, and `parseLong` throws on null, so one missing key crashes the screen. The existing comment even states the requirement that all four be present. The retriever is also never released, so its native resources stay held until finalization.

I'll read each key into a string first and parse it only when `TextUtils.isEmpty` says it is non-empty. A missing key then leaves its field at its current value, probably the default 0, and I'll update the comment to say so. I'll wrap the reads in try/finally so `release()` runs even if `setDataSource` or a parse throws. With no catch block, a bad path or garbage in a present key still fails the way it does today; I am only fixing the null case. `release()` is probably declared to throw `IOException` on the API level this builds against, so I'll catch and log it and import `java.io.IOException`. I'll also check that `TextUtils` is already imported in this file. I could wrap the whole method in a catch-all that swallows everything instead. But that would hide real failures, and the per-key check is narrow and explicit.

Later code such as `initVideoSize` uses these fields, and I still need to look at how it copes with a zero width, height or duration. Dividing by zero or laying out a zero-size view could move the crash further down rather than remove it.

In `reverseVideo`, the `ProgressDialog` is shown with `setCancelable(false)`, and only `onComplete` dismisses it. `onError` only logs through `DLog`, so a failure leaves the user stuck behind a modal they cannot close. In `onError` I'll post to `runOnUiThread`, since the callback probably runs on a worker thread. That runnable dismisses `progressDialog` and shows a "处理失败" toast through `ToastUtils`, which needs an import. The comment on `setCancelable` should say that `onError` closes the dialog too.

Tests should cover a file missing each of the four keys: the screen must not crash, and the missing field must stay 0. They should also check that `release()` runs on both the success and the exception path. A forced failure of the reverse operation must dismiss the dialog and show the toast, without touching views off the main thread.